Encoding an identifier that contains a literal plus sign leaves the '+' untouched. Spaces are also encoded as '+', so after decoding the original plus turns into a space and the value is corrupted. A plus sign in the input should come back unchanged after encoding and decoding.

The encoder walks dcsId one character at a time and checks each against SAFE_CHARS through isSafeChar. A space counts as safe and is rewritten to '+'. The same safe list also contains '+', so an input '+' is copied through as is. A comment even points this out. The encoded text can then no longer tell a real plus from a space, and any decoder that maps '+' back to a space will damage the value.

I could special-case '+' inside the loop. It is cleaner to take '+' out of SAFE_CHARS. It then follows the same path as every other unsafe character, which is probably percent-escaping in the branch below. The stale comment goes too. I still need to check that the decode side turns '+' into a space and unescapes the plus's escape back to '+'. I also need to check whether any caller relied on a literal '+' in the output.

Tests should cover these cases:
- "a+b" encodes to an escaped plus.
- A space still becomes '+'.
- A mixed string like "a+ b" survives a round trip exactly.